The product filter list test stops once it has checked which products are listed. It never taps a product, so nothing covers what happens then. When no delivery address has been chosen yet, tapping a product should open the address dialog rather than the product details. The test should pin that down.

The test in NewProductFilterListFragmentTest launches MainActivity through an ActivityScenario against a backend. It waits for the list, then asserts that "product_0" and "product_1" read "Agua natural 1 L" and "Agua mineral 600 ml". After that it ends, so the tap path goes unexercised. In a fresh test run no address has been chosen, so a tap on a product should show the address dialog. I'll perform the OnClick semantics action on "product_0" rather than a touch gesture, which keeps it independent of layout.

The dialog is a DialogFragment, not compose content, so it isn't a compose node I can query. I'll poll the activity's supportFragmentManager for AddressDialogFragment inside compose.waitUntil with a 10_000 limit. Inside that poll I idle the main Looper through shadowOf, because fragment transactions are posted and need it. The assertion requires exactly one such dialog and checks that its tag is "address_dialog", which also catches a double show. That needs the AddressDialogFragment import.